BaseFragment's getBinding and getViewModel return the raw BindingRoot and ViewModel types, not the fragment's own type parameters. Every subclass and helper has to cast the result before it can reach the list or refresh layout, or call view model methods like restart. The accessors should return the declared types directly.

BaseFragment is generic over Y extends ViewModel and T extends BindingRoot, but getBinding returns BindingRoot and getViewModel returns ViewModel. The fields hold those erased base types, so the type parameters do nothing for callers. A subclass such as ClassificationFragment, which is declared with GameViewModel and FragmentBinding, probably still has to cast everywhere to reach fields like root, or to pass its view model to the coroutine helpers. I will change the return types to T and Y and do an unchecked cast on the stored value. The null checks and their failures stay as they are: the IllegalStateException for binding, and the uninitialized-property exception for viewModel.

I could retype the fields themselves instead. Here it is enough to change the accessors, because createBinding and createViewModel are the only writers, and they produce the subclass types. The cast is erased, so a mismatch would surface only at the caller. A test should check that a subclass gets its concrete binding and view model back without casts, and that both accessors still throw when called too early or after the view is gone.